The My tab test only checks that the order-status grid has four cells. It never checks the numbers shown on those cells. For user 1, the badge counts for orders awaiting shipment, awaiting receipt and awaiting review should match that user's orders in the portal test data. If the wrong status is mapped to a cell, or the counts never arrive, the test should fail. Today that kind of regression would pass unnoticed.

Right now MyTabTest asserts only the child counts of the navigation, fiscal and order-status grids before it clicks through to other activities. The order-status cells are BubbleTextView widgets that show a number. Nothing verifies that number, so a broken status mapping or a request that never fills it in would go unseen. To compute the expected values straight from the fake backend store, I need a way to count records that match two fields. The existing single-field count isn't enough, so I'm adding a two-field overload of PortalData.count that checks both fields with equals on Store.str. I'll use it on "userorders" with uid "1" and type "4", "5" and "2", which are awaiting shipment, awaiting receipt and awaiting review. The order of that array follows the order of the first three cells.

The counts probably load asynchronously, so I poll with idleUntil until every one of the first three cells' getNumber equals its expected count, rather than asserting once. One edge case: if the seed data had zero of all three types, the check would pass trivially against default zeros. So I first assert that the sum is greater than zero. The fourth cell is deliberately left unchecked. The test should pin down both the type-to-cell mapping and the values themselves.